The server's float-button list can contain entries other than the four tab types ("zx", "lb", "gl", "kf"), such as a "bd" entry, and it can repeat a type. Today the bottom tab bar then goes wrong: titles and icons fall out of step with the pages, blank tabs can appear, and a repeated type puts the same page in twice. The tab bar should show one tab per supported type, in the server's order, with matching title and icons, and the header title should start on the first tab's name. The activity's request queue should also be shut down when the activity is destroyed.

The tab setup loop walks the server list and sizes mTitles, mIconsNormal and mIconsSelected to list.size(). It writes each slot at the list index i, but it only adds a fragment when the func is one of "zx", "lb", "gl" or "kf". As soon as any other func appears, for example a "bd" binding entry placed first, the arrays and the fragments list disagree. The arrays have more slots than there are pages. Slot 0 holds the "bd" title with zero icons, and every real page's title and icons sit one position later than its fragment. The existing comment already admits that positions line up only when every entry uses one of the four funcs. A repeated func causes a second problem: the fragments are single instances, so a second "gl" adds the same MainFragment3 to the list again and calls setData on it again with the later URL.

I want the arrays indexed by page position, not by list position. On each pass I take n = fragments.size() and write the title and icons at n. When the entry is skipped, nothing is appended, and the next entry overwrites the same slot. Since n never exceeds i, the writes stay inside the original bounds. After the loop I cut all three arrays to fragments.size() with Arrays.copyOf. I keep them as arrays, not lists, so whatever feeds the tab bar from them can stay as it is.

For duplicates, each branch also checks that its fragment instance is not already in fragments. A second "zx" then falls through like an unknown func and adds no page. This means the first entry's URL wins, because setData is not called again. I chose fragments.contains over a separate set of seen funcs because the instances already identify the pages and the list holds at most four of them. The getFunc() call still has to return non-null, and that stays a requirement for the list.

With the arrays trimmed, I also set the header title to mTitles[0], but only when there is at least one page. An empty list, or a list with no supported funcs, then gives empty arrays and leaves the title untouched rather than throwing. Title setup elsewhere probably needs a look, so the first-tab name is not fought over by another assignment.

Separately, onDestroy already dismisses loadingDialog as a fallback for a destroy with no prior stop. I add a null-checked mQueue.stop() there, so the activity's Volley queue does not outlive it. This goes together with the MainFragment2 work, where the fragment now keeps a single queue, tags its requests and has its queue stopped in onDestroy. Those fragment changes live in their own file. Whether other fragments need the same treatment still needs checking.

The activity test theServersTabsComeInItsOrder should put a "bd" entry ahead of "gl" and "zx". It should then assert that the TabBar holds exactly two tabs, in the order 攻略 then 首頁, with the raiders and home icons at those positions. It should also check that the header title shows 攻略. A further case worth pinning down is a repeated func, which should produce a single tab that carries the first entry's URL. An empty list should set up without an exception.